The ID-card registration test does not do what a user does. It reaches into view models and the fragment's binding by reflection, sets observable fields directly, and runs commands such as getVerifyCode and registerClick without touching the screen. Because of that, it would still pass if the 注册 link, the input hints, the agreement checkbox or the 立即注册 button broke. It also never checks that the register screen closes after success, or that the code countdown stops cleanly once the screen is destroyed. The test should walk the real screens from the login page the way a user would.

Today registerWithIdCard starts LoginActivity from an intent and takes its LoginViewModel through PasswordLoginTest.viewModel. It calls registerOnClickCommand.execute() to get to RegisterActivity, then pulls IdCradRegisterFragment out of rvm.fragments. From there it uses AppTestSupport.viewModel for the fragment's view model and reads the private BaseFragment "binding" field by reflection. It types odd values into a few EditTexts through a local helper, but the real input goes straight into the view model's fields: lastName, name, idCardNo, loginName, phoneNumber, verifyCode, password, email and isCheckAgreement. It asserts only that the backend ends up holding a user for the phone, with the expected full name and password. None of the layout's hints, links or buttons are exercised.

The underlying problem is that the test pins the view-model API rather than what a user sees. It would also need rewriting every time that internal wiring changes. The sibling tests for other-certificate registration and the sliding check are moving to the same user-facing style through LoginTestHelper. I want this test to match them and reuse the same helpers: openLogin, tapLink, text, field and described, together with AppStart.type, tap, follow and show.

The new flow goes like this. Open the login screen and tap the "注册" span inside "新用户请注册，云翼客服90000". Follow the new activity and keep its ActivityController, because I need it later to drive the lifecycle. Then find the IdCradRegisterFragment's view through the support FragmentManager instead of through rvm.fragments. Each field is located by its hint: "英文或英文数字组合", "请输入中文姓", "请输入中文名", "请输入18位身份证号码", "请输入手机号", "请输入验证码", "请输入6位数字密码", "请再次输入密码" and "请输入邮箱地址". The agreement checkbox is found by its content description "同意协议". I tap "获取验证码", wait until LoginRoutes.lastCode returns a code, type that code in, take a screenshot with show, and tap "立即注册". I would rather find fields by hint than by view id, because the hint is what the user reads. If two fields share a hint, field will probably pick the wrong one, so that is worth confirming against the layout.

For success, the test should wait for the "注册成功" toast rather than polling the backend. The fullName and password checks against LoginRoutes.find stay. After that I want the register activity to finish on its own, so I wait on register::isFinishing.

The countdown edge case is the part I care about most. Tapping "获取验证码" probably starts a timer that updates the page. If the screen finishes while the timer is still running, a later tick could touch a dead view. So I destroy the controller explicitly with pause, stop and destroy, then idle the main looper for 61 seconds with ShadowLooper. Any late callback that hits the destroyed screen should then blow up inside the test. That part has no explicit assertion: it passes simply by not crashing.

Nothing else in this file depends on the removed reflection or the local type helper. The imports for LoginActivity, the view models, RuntimeEnvironment and Intent can go. I also shorten the GraphicsMode annotation to use an import.